The microphone check in AudioRecordCheck relies on a project-local PermissionUtil helper that is going away. It should ask the standard AndroidX support library instead. When a test recording fails to start, the AudioRecord should not hold on to the microphone or its native resources.

Right now checkPermission goes through PermissionUtil.checkSelfPermission, a helper imported from a project-local permission package. A same-named helper from a compat package is being dropped elsewhere too, for example a divider decoration that used compat.PermissionUtil.getDrawable. ContextCompat.checkSelfPermission from androidx.core returns the same PackageManager.PERMISSION_GRANTED comparison, so I'll switch to it rather than keep or rewrite the wrapper. I still need to confirm whether anything else imports permission.PermissionUtil before it can go.

The recording probe also has a leak. If startRecording throws IllegalStateException, or the recording state is not RECORDSTATE_RECORDING afterwards, the method returns canStartRecording early and never releases the AudioRecord. Only the success path stops and releases it. I'll call release() on both early returns so a failed probe does not keep the native recorder around for the recording that follows. A test should cover a denied or unavailable mic (the result is false and release is called) and the granted case, where it still returns true.